The JS bridge in our web view's chrome client currently injects its script into whatever page is loaded. It also answers bridge prompts no matter which URL they come from. So a page we link out to, or a plain-http page, can call the app's native methods just like our own pages can. The bridge should only be injected into, and only respond to, https pages on the app's own domain. Every other page should get normal default behaviour.

Today onProgressChanged clears mIsInjected while progress is at or below 25. Once progress passes that and nothing has been injected yet, it loads mInjectJs, whatever the view's URL is. onJsPrompt parses the message as JSON. If it finds a "method" it invokes the matching method and confirms the result, and it never looks at the url argument. Both entry points need the same origin check. Checking only in onJsPrompt would still push the bridge script into foreign pages. Checking only at injection would still let any page that builds the prompt JSON by hand reach invoke. So I'll add one small static helper that parses the URL with Uri. It accepts only the https scheme with a non-null host ending in our domain suffix, and a null URL, missing host or http scheme returns false. Injection uses view.getUrl(), and the prompt handler uses its url parameter. When the check fails, the prompt falls through to super.onJsPrompt, so the page gets the platform default instead of a silent swallow. I'll also note this restriction in the class comment.

The test should load a plain-http page on our own domain, step progress from 10 to 60, and assert the last loaded URL is still that page, meaning nothing was injected. It should then send a valid bridge prompt from a foreign https URL and assert onJsPrompt returns false and the activity is not finishing. The existing share call from the real page must still work.